When saving the edit-profile form fails validation on the server, the fields that broke a rule are picked out, but nothing tells the user what was wrong with them. The server sends a message for each violation, and that text is thrown away. Each violated custom-attribute field should show the server's message as its own error, so users can see what to fix instead of guessing why the save was rejected.

Right now `applyValidationErrors` goes through `result.error?.violations`. It converts each `propertyPath` to a field name and finds the first `FormField` in `currentList` with that name. It then adds that same row, unchanged, to `violatedFields`. After that it builds a new list in the original order and copies rows that are not `FormField` as they are. The violation's `message` is never read, so the rebuilt list carries no text that could be shown. The fix is to attach the message to the matched row before it goes into `violatedFields`. The rows are probably immutable data classes with an `error` property, so I need a copy, not a mutation. I also want the updated KDoc to say that the matched field takes the violation's message as its error.

`ProfileField` is sealed but has no shared copy method. I'll write a private extension, `withError`, that uses `when` to call `copy(error = …)` on each custom-attribute subtype: boolean, date picker, date-time picker, float, integer, tel, text, text area, unknown and url. Any other row falls to `else` and is returned unchanged, so nothing breaks for rows with no error slot. A null message simply clears the error. Violations with no path still match nothing. Before relying on this, I still need to check that the rebuild step really puts the rows from `violatedFields` back in place of the originals. A test should send a violation with a path and a message, then assert that the matching field's error holds that message, while other fields and rows with no path stay as they were.